The hand-maintained data binding classes (ListPanelBinding and its siblings) do not build cleanly against androidx data binding. They refer to the library's id resource as `R$id`, and they override an unclear method `v0`. Each class should compile and properly implement the library's field-change callback.

Right now each binding imports `androidx.databinding.library.R$id` and tags the root view with `R$id.dataBinding`. It also declares `@Override public boolean v0(int localFieldId, int bindingId, Object newSpecified)`, which always returns false. The `$` form is not how Java source names a nested resource class. I don't recognise `v0` as anything that `ViewDataBinding` declares, and its argument order is unclear. The `@Override` probably fails, or at best leaves the real abstract callback unimplemented.

The fix is to import `R` and use `R.id.dataBinding`. I'll also rename the override to `onFieldChange` with parameters in the order (int, Object, int), which is probably the library's order. I'll keep it returning false, since none of these bindings track observable fields. Keeping it public is fine, because widening visibility on an override is allowed. The same edit goes into every sibling binding: profile, banner, buttons, info, avatar, image overlay, header and chat input. Any other callers of `v0` still need a look. A test should confirm that the root view's `dataBinding` tag returns the binding and that `onFieldChange` returns false.